CompareStringUtils exposes its string-to-boolean conversion under the opaque name `x`, so callers and readers cannot tell what it does without opening the source. It should carry a descriptive public name, and existing callers and tests should use that name, with behaviour unchanged.

Right now `CompareStringUtils.x(Object)` turns a value into a boolean. Per its Javadoc and the test, it returns false for null, accepts words like "true", " YES ", "ok", "enable", "同意", "通过", "是" and non-zero integral numbers as true. It treats "false", "No", "failed", "不同意", "驳回", 0, 0.5 and blank as false, and throws HRDBSBizException for unknown words like "maybe". The logic is fine, but the name `x` says nothing, and it shows up at call sites such as the example class, where it reads as noise. I rename it to `toBoolean`, which matches the Javadoc's wording. I rename it outright rather than keep `x` as a deprecated alias, since the callers I know of are the example and this test. I still need to look for other callers in the project before dropping the old name.

The method body stays untouched. The existing test already pins the true cases, the false cases and the exception for "maybe". I switch its calls to the new name and keep the same inputs so the behaviour stays covered.